The test job133_discountRefuellingListsOnlyOilStationsAndThePartsMallOnlyShops taps the discount-refuelling and parts-mall entries on AfterCarServiceActivity right after the screen is built. At that moment the screen's loading dialog may still be showing, so the tap can miss or the test can flake. The test should wait until the screen has settled before tapping, on both launches.

Right now the test builds AfterCarServiceActivity with setup().visible() and taps llYhjy at once. Later it builds a second instance and taps llPjsc the same way. The screen probably shows a DialogX loading spinner while its first request runs. Tapping while that dialog is up is a race: the tap may be swallowed, or the next<PreferentialRefuelActivity> lookup may fail or depend on timing.

The test already has an until helper that it uses to wait for the fragment to resume and the list to fill, so I'll use it here as well. Before each tap I'll wait until BaseDialog.getRunningDialogList() is empty, which I read as the spinner being gone. That checks what matters directly, which is no dialog in the way. A fixed delay or draining the main looper would be weaker, because the dialog is dismissed only once the screen's request returns. The second launch needs the same wait, since a new spinner appears there too. The dialog list is global, so a dialog left over from the earlier steps would also block the wait, and that is acceptable. No other code needs to change beyond importing BaseDialog.